The region latency check accepts a per-test timeout, but a single region whose server never answers can still block its worker indefinitely, because nothing bounds the connection or the response wait. Each region probe should give up within the configured timeout, or wait without limit when none is given. Interrupts during the wait should also be preserved for callers.

Right now the shared deadline `testEndTime` only limits how long the main thread waits for the worker threads. Each worker opens an `HttpURLConnection` and sends a HEAD request with the default connect and read timeouts, which wait without limit. A stalled region keeps its thread alive past the deadline, which the comment about late entries already allows for. I want each connection bounded by `maxTimeout`, so I derive an int `connectionTimeout` that is 0 when `maxTimeout` is null. For `HttpURLConnection`, 0 means wait without limit, which matches the existing null-means-no-limit meaning. I apply it to both connect and read, since a server can accept the connection and then never reply. A failed probe should then land in whatever the existing catch does, which still needs a look.

Separately, the `InterruptedException` handler calls `Thread.interrupted()`. That clears the flag, which the exception has already cleared anyway, so the interrupt is lost. I replace it with `Thread.currentThread().interrupt()` so callers can still see it. A test should use a server that accepts but never responds and check that the probe finishes near the timeout.